PagerPageChangeListener reaches straight into EditorialPagerFragment's fields: the selected-position field, the analytics source, and the adapter's pager fragment and its element list. Any rename inside the fragment breaks the listener. It should depend on a small, named surface of the fragment instead, with page-selection and swipe-tracking behaviour exactly as before.

Today onPageSelected writes the position into fragment.pageSelectedPosition and then reads it back as a bare statement that has no effect. When the selection changes, it looks up the element through pagerAdapter.pagerFragment.pagerElements.getOrNull(position) and sets selectedPageId, which is null for a missing adapter or an out-of-range index. It then assigns PagerSwipeSource to analyticsSource. A NavigationInfo source can then overwrite that. I want the listener to call a few fragment-level names: a property for the last selected position, a function that sets the analytics source, and a pager/elements pair on the adapter. These are thin accessors over the same fields, so the fragment can later change internally without touching the listener. The sibling fragments (ArticleTextSettingsFragment, AuthenticationSettingsFragment, CardBottomSheetDialogFragment) get the same treatment for their navigation-source lookups.

I'm keeping the control flow intact. The selectedPageIndex comparison, the getOrNull bounds handling, the EditorialElement cast, and the ordering where the navigation source wins over PagerSwipeSource all stay as they are. The source setter need not accept null, because the factory result is only applied when it is non-null. A test should check four things. A new position updates the stored position, selectedPageId and the swipe source. Reselecting the same index still updates the stored position but leaves selectedPageId alone and does not set the swipe source. An out-of-range index yields a null id. A navigation-derived source overrides the swipe source.